The reorder presenter has drifted from the types it depends on. Its past-order dialog callbacks and its recart flag list no longer match what those types expect, so the reorder flow probably fails to build. It should build again, with the dialog outcomes and partial-reorder behaviour unchanged.

In the validation path, ReorderPresenter passes an anonymous PastOrderCallbacks to showValidationDialog. It overrides onConfirm and onDismiss, and both call applyCartOrClear with the same arguments. The callback interface probably now names its two outcomes onPositive and onNegative, so those overrides no longer implement anything. I will rename them and keep the bodies as they are. Either choice still applies the validated cart when it has order items, and otherwise clears. I will not add any new branching. Other callers of showValidationDialog and other PastOrderCallbacks implementations still need a look for the same rename.

The recart flags are built into a local declared as List of GHSReorderDataModel.RecartFlag. Whatever takes these flags on the reorder data model probably expects an ArrayList, so I will declare the local as ArrayList and not cast at the call site. The order LINES, FULFILLMENT_INFO, COUPONS stays the same. A test should check that both the positive and negative callbacks lead to applyCartOrClear, for both an empty validated cart and a non-empty one.